The base fragment and its members injector give dependencies names that do not match their types. The LevelFormatter lives in a field called clickPresenter. The AchievementChecker is called preferences. The ContentLoader is called resources, and inside AchievementChecker it is called tapCounter. Anyone reading a subclass sees calls like preferences.hasFastStreak(...) or resources.getChallenges() and expects SharedPreferences or Android resources. Every dependency should carry a name that says what it is. That goes for the fields, the injector and its factory parameters, and the places that use them. Behaviour must not change.

Today CircleFragmentInjector takes six providers and, in injectMembers, assigns each provider's value to a protected field on BaseCircleFragment. Three of those pairs are misnamed. The LevelFormatter provider is clickPresenterProvider and fills instance.clickPresenter. The AchievementChecker provider is preferencesProvider and fills instance.preferences. The ContentLoader provider is resourcesProvider and fills instance.resources. AchievementChecker and its factory repeat the problem by calling the ContentLoader tapCounter. The types are well named. Only the variables lie.

The cost is confusion, not a failure. On a Fragment subclass, a field named resources reads like Android resources, and preferences reads like SharedPreferences. So AboutFragment's resources.getAbout() and AchievementsFragment's chain of preferences.hasX(records) calls point the reader at the wrong class. tintByClicks calls clickPresenter.toPercent(clicks), which suggests a presenter when it is really a formatter. AchievementChecker.isBelowChallengeLevel really does read SharedPreferences alongside tapCounter.getChallenges(), which makes the overloaded naming even easier to trip on.

I could rename the types to fit the field names, but that would be backwards: LevelFormatter, AchievementChecker and ContentLoader describe what the objects are. Adding comments beside the old names would leave every call site still misleading. So I rename each field after its type: levelFormatter, achievementChecker and contentLoader. The injector's fields, constructor and create parameters follow, as levelFormatterProvider, achievementCheckerProvider and contentLoaderProvider. In AchievementChecker and AchievementCheckerFactory, tapCounter becomes contentLoader and the provider becomes contentLoaderProvider. I also adjust comments that name the old identifiers, such as the one in loadChallenges and the "Context and counter" remark in the factory. recordStore, dateFormatter and clickTracker are close enough to their types that I leave them alone, to keep this focused.

Parameter order in the constructor and in create stays exactly the same. Callers pass providers by position, so they should be unaffected, though I still want to check every call site of create. The assert checks stay as they are and, as the comment says, only run with assertions enabled. I must also keep each provider wired to the same field it fed before. If two of them were swapped, the types would catch it at compile time, because each field has a distinct type. The null-instance check in injectMembers does not change.

The fields are protected, so every subclass that uses them has to move in the same step. From what I know that means AboutFragment, ChallengeListFragment, ChallengeFragment in two places, and AchievementsFragment's nine achievement checks. Any reference I miss will fail to compile, which makes the compiler a reliable net here. I should still search for string or reflective uses of the old names to be sure. Because AchievementChecker's constructor is package-private, the factory is probably its only constructor, but that is worth a quick look.

A test should pin down that injectMembers sets levelFormatter, achievementChecker and contentLoader, plus the three untouched fields, to the exact instances each provider returns. It should also check that a null instance still throws NullPointerException. For AchievementChecker, isBelowChallengeLevel should behave as its comment describes, with the level defaulting to 1. With level 1, zero or one challenges from the content loader give true and two give false. That confirms the renamed contentLoader field still supplies getChallenges.